Logging in the heart study app is split across two facades in the common log package. Some classes, including the device state polling monitor, the HiHealth device list wrapper, the Bluetooth scan presenter, the ECG helper and the algorithm sink state manager, still log through Logger2, while the rest of the code uses a different logger. I want every caller moved onto the one common logger, so output goes through a single path. Tags, levels and message text must stay exactly as they are, and the polling, scanning and sync behaviour must not change.

DeviceStateMonitor logs every step of its poll cycle through Logger2 with the fixed tag "DeviceStateMonitor". That covers entering the loop, pausing it, skipping a check during a user-initiated disconnect, the error code returned by the device list call, an empty list, a device that is missing from Health, a mismatch between the Health status and the app status, and the case where the list call gets no response. It uses info, debug, warn and error. The neighbouring classes do the same. HiHealthDeviceManager logs request entry, results and the timeout. BluetoothScanPresenter logs scan messages and the devices it finds. EcgUtils logs the ECG support check. AlgorithmSinkStateManager uses the short forms Logger2.i, Logger2.e and Logger2.w.

The problem is inconsistency, not broken behaviour. Two logging facades sit side by side in com.study.common.log, so any change to output, such as formatting, filtering or where logs are written, has to be made twice or ends up reaching only part of the app. Consolidating on com.study.common.log.Logger gives one place to control logging.

The approach is a direct substitution. In each class I change the import from Logger2 to Logger and rename every call site, keeping the method name, tag and message. I considered adding a shim that keeps Logger2 and forwards its calls to Logger. That would leave two names for the same thing, and callers would keep drifting between them. Renaming the calls is mechanical and easy to review. Logger must accept the same signatures Logger2 does: a tag string plus a message for info, debug, warn and error, and the i, e and w forms that AlgorithmSinkStateManager uses. I still need to confirm that Logger provides all of these with matching semantics. If one is missing, the build will catch it.

The risks are small but real. Each call must keep its level. A warn that quietly becomes info would hide the "两端状态不一致" mismatch, or the warning in reportRemovedDevice, in filtered logs. The multi-line error in fetchDeviceList concatenates two string literals and obj, and that message must stay in one piece. Messages that include device names or identifiers are passed through unchanged. Whatever Logger2 did with them, Logger should be checked for comparable handling, probably any masking it applies, before this ships. No control flow around the log statements changes. startLoop, pauseLoop, reportRemovedDevice, syncDeviceState and the handler scheduling all stay as they are.

Other files also reference Logger2 beyond the ones I have listed. I need to search the whole project for every import and fully qualified use of Logger2 and convert them all. After that I can decide whether Logger2 can be deleted or must stay for modules I don't own. Reflection or string lookups of the class name are unlikely but worth a grep.

For verification, the key check is that the project compiles with no remaining Logger2 references in the converted modules. Beyond that, a test could capture output through Logger while DeviceStateMonitor handles the main device-list outcomes: an empty list, an unknown uuid, a status mismatch and a non-zero error code. For each outcome it should confirm that the expected tag, level and message text appear, and that reportRemovedDevice and syncDeviceState are reached exactly as before.